The notebook list for PDF books breaks when loader results come back. The message handler casts its adapter to one fixed adapter class for each result code, so the newer note, highlight and bookmark adapters can hit a ClassCastException or be skipped. Any notebook adapter, for EPUB or PDF, should react correctly to data-loaded, colour-filter and search results.

Right now ActivityMessageHandler hard-codes a concrete adapter for each result code: HighlightAdapter for 0, 2, 3 and 9, BookmarkAdapter for 5, 11 and 13, NoteListAdapter for 8, 10 and 12, and HighlightAdapter2 for 15. Only code 6 checks the type first, and it silently ignores anything that isn't a NoteListAdapter. NoteListAdapter2 is none of these classes, so the loader cannot reach it. The three callbacks the handler needs are the same everywhere, so I'll put them in a small ResultListener interface nested in the handler. Each case that casts now casts to that interface, and code 6 checks for it instead. Adding more casts or instanceof branches for every new adapter class would only repeat the current problem.

In NoteListAdapter2, onDataLoaded calls refreshNotes, onColorFilterApplied calls loadHighlights, and onSearchFilterApplied calls refreshSearchResults. HighlightAdapter2 and BookmarkAdapter2 get the same interface. Bookmarks have no colour or search filter, so all three of their callbacks just call refreshList. The older adapters also need to implement the interface, which I still need to check. attachToReader now calls setClickListener on the holder instead of register, the same call BookmarkAdapter2 already makes. A test should send each result code to each adapter and check that it raises no ClassCastException and calls the right method.